The Market Integrity preferences store the WHL version but give callers no way to read it back. Code that builds integrity requests also needs the device GUID, the same one the update manager computes. Both should come from the preferences class so callers don't have to assemble them elsewhere.

Right now MiiPreferences has setWhlVersion, which writes "WHL_VERSION" into the shared preferences, but nothing reads it back. I'll add a getter that reads the same key with an empty string as the default, so a caller that runs before any version is stored gets "" rather than null. The device GUID already comes from ApplicationInfoFactory.getGuid(context) in the update package. I'll delegate to that instead of computing or caching a separate value, so the Market Integrity side and the update manager always agree on the GUID. The method takes a Context because that factory needs one.

This pulls a new import from the update package into this class. Import churn elsewhere in the project, such as the Crypto package moving, is unrelated. Callers of the new accessors still need a look. A test should show that the getter returns what setWhlVersion stored, returns "" when nothing is stored, and that getGuid matches ApplicationInfoFactory's result.